On the "see the world" sub-tab, a user can tap the planner before the tours have loaded, sign in later, and then claim a rush gift. In that flow the address reply can come back just as the user leaves the main screen. That reply must still be sent, and the gift must still move to "Being prepared for shipping" after the screen is destroyed. Nothing in the tests covers this path today, so a regression where the address is dropped would go unnoticed. I want a test that reproduces the flow and checks the server-side gift state afterwards.

The existing tests in SeeWorldFragTest open the sub-tab through a seeWorld() helper. It always starts a fresh main screen with UserSteps.startMain(), so I have no handle on that activity's lifecycle. The new case needs a screen I can pause, stop and destroy, so I will build it with Robolectric.buildActivity and keep the ActivityController. I will split the helper so the navigation part (tab 2, tap tailor_see_world, idle) takes a MainActivity, and the no-argument version passes startMain() into it. The other tests stay unchanged, and I copy the navigation steps only for the early screen. Other tests in this work, such as CustomPrepareFragTest and CustomLikeActivityTest, use the same controller approach, so this matches them.

The scenario has two parts. First, a screen opened while logged out, where the user taps planner_pic before the tours arrive. That early tap must not leave state behind that breaks the later flow. Second, the user logs in and adds an address, and a new controller-built main screen goes to the first rush. Tapping dialog_got_btn launches the address picker for a result. I feed the result straight back with receiveResult, using the stored address as the result code and gift_id taken from the started intent. Then I destroy the controller at once, so the reply is still in flight after the screen is gone.

The assertion needs to check what the server holds, not what the UI shows. I will poll BaseActivity.API.getGifts for user 2 through AppTestSupport.waitUntil with a 5000 ms bound, until the first gift's state reads "Being prepared for shipping". I will catch exceptions inside the poll and return false, so a transient failure just retries until the bound runs out. If the fragment ties the address call to the activity's lifetime, the test fails, which pins down the behaviour I want. The production side probably needs to move that call off the activity-bound path, and I still need to look at that.